In the password screen's runnable, every branch of the switch begins by reading InputPasswordActivity.DEFAULT_VALUE into a local that is never used. The same dead read appears in other handlers and fragments across the app. These locals add noise, cause unused-variable warnings, and make readers wonder whether the value matters. We want them gone, with no change in behaviour.

In PasswordResultRunnable.run, each case (0, 1, 2 and the default) starts by assigning InputPasswordActivity.DEFAULT_VALUE to a fresh int (i2 through i5). Nothing after that reads i2, i3, i4 or i5. The null check on activity, the binding lookups, the delayed Handler post and the result-and-finish path all stand without them. Dropping the four declarations therefore leaves every branch's logic as it is. The one thing a static field read could do is trigger class initialisation. Here InputPasswordActivity is already loaded, because the runnable holds an instance of it, so that does not matter.

I am removing only the declarations. I am not reshaping the switch or merging the repeated checkNotNullParameter calls, because that would make the cleanup harder to review. The same pattern needs the same treatment in the keypad listener, the screen-step runnable, the archive and settings listeners, the pager click listener and the dialog fragments' view creation. The value read differs from place to place (ArchiveActivity, CalendarDefaults, the binding classes), but each one is equally unused. A test has little to pin down beyond the existing ones: the default branch still reports RESULT_OK and finishes on success, and case 2 still posts the next step after 500 ms.